The UI strings generation command that writes Kotlin server and FE artifacts is out of step with the rest of the tool. It passes template arguments under names the generator no longer uses, and it reads the parsed UI strings project through getter-style context helpers while other commands are moving to plain property access. The command should produce the same Kotlin and FE output as before, with naming consistent across the CLI, so the commands build together and read the same way.

Right now the command handles the Kotlin server output directory and the FE output directory separately. For each one it builds a UIStringsGenerator from that directory plus the project fetched with getUiStringsProject(context). It then calls generateUsingTemplate with templateName, surface, feTranslationsPackageName and dumpAllKeysInJSON. Inside UIStringsGenerator, the parameters forwarded to the FTL generator are named outputFolderName, templateFolderName, fePackageName, publish and useEagleRPCGen, so these call sites no longer match. GenerateEagleCommand is also moving from useEagleConfig to useEagleRPCGen. Named arguments have to match the declaration exactly, so I need to rename them here rather than fall back to positional arguments. Named ones keep the two similar string arguments, "kt-artifacts" and "KOTLIN_SERVER", from being swapped without notice.

The mapping is direct. The first string becomes outputFolderName and the second becomes templateFolderName. The package name goes to fePackageName, and the trailing boolean stays false under useEagleRPCGen. I am not passing publish, which probably means it has a default, and I should confirm that default keeps the current behaviour. The helpers module is also turning the get/set functions into a uiStringsProject extension property on the context. So this file swaps its import and reads context.uiStringsProject, matching ToExcel and FromExcel. The comment above the Kotlin branch still says getUiStringsProject is called once per target. It should describe the property read instead, and it stays true because each target still reads the project separately.

A test should run both the Kotlin-only and FE-only paths against a small parsed project. It should check that files land under kt-artifacts and fe-translation-artifacts in the right directories, with the FE package name applied. It should also cover the UsageError when neither output directory is given.